Other modules cannot reach the shared ApiClientManager the way they are now written. The coupon screens call getInstance() to refresh the cart, the promotion detail rows call getContext() to load a string, and the welcome screen goes through INSTANCE. None of these entry points exist today. The cart, login-delegate and theme types have also moved to new packages. These callers should compile and get back the same manager and application context. The cart module should also be loadable through the app host on first demand.

Today ApiClientManager keeps its singleton in a static `instance` field and the application context in `appContext`. Both are set in the constructor from the Application. The only static accessor is getAppResources(). Callers written against other conventions do not resolve. Kotlin code asks for getInstance(), Java code reads `INSTANCE`, and the promotion adapter wants getContext(). The imports also still point at the old packages for IShoppingCartDataManager, LoginDelegate and ThemeProvider, which now live under app.core.base.data.cart, app.core.base.contract.login and app.core.network.

I will keep `instance` for existing callers rather than renaming it. I will add `INSTANCE` beside it and assign both in the constructor, so they can never point at different objects. getInstance() returns `instance`. getAppContext() and getContext() both return `appContext`. These all return null if something reads them before the manager is constructed, so the construction has to happen early. NyApp now does it in attachBaseContext. I will also add a small Initializer whose static instance asks `appComponent` for the shopping cart component. NyApp becomes an app.core.base.host.AppHost, which creates the cart module on first use. The lambda reads `appComponent` only when it runs, not when the class loads. Where `appComponent` is assigned still needs a look, because calling the initializer before then would fail. The welcome screen also calls `INSTANCE.initClients()`, and I still need to check that the manager has that method.

A test should construct the manager with an Application and check four things. `INSTANCE` and getInstance() must be the same object. getContext() and getAppContext() must both return that application. Running the initializer must call the host's getShoppingCartComponent().